Anime titles sometimes fail to resolve to a Kitsu id for the rest of the session. This happens after a single network hiccup or a garbled reply from the Kitsu catalog, because that failure gets remembered as "no match." Separately, a stream response that isn't valid JSON throws instead of being treated as "no streams."

Transient failures should not stick, and genuine results should still be remembered. Concurrent lookups should not corrupt the shared cache. A bad stream reply should just yield an empty list.

Today the Kitsu lookup returns `kitsuIdCache[resolvedTitle]` if present, and returns null if the title is a key with a null value. After a fetch it always stores `result`. The problem is that `result` is null in three different cases: `Net.getText` returned null, the JSON failed to parse (caught and turned into null), or the search simply found no kitsu candidate. All three get cached as a permanent null, so one timeout poisons that title.

I want only the real "searched, no kitsu match" outcome cached. A null body or an exception should return null straight away without writing anything. The cache may be touched from several threads, so I'll wrap the containsKey/get check and the put in `synchronized(kitsuIdCache)`. That also turns the two-step get-then-contains into one atomic check. Two callers racing may both fetch the same title. That is harmless, so I won't hold the lock across the network call.

In the streams path, `JSONObject(txt)` can throw on an HTML error page or truncated body. Wrapping it in `runCatching` lets that fall into the existing "no streams array" log and empty-list return.

Tests should pin down three things. A null body or malformed JSON leaves the title uncached, and a later good response is then cached. An empty `metas` array caches null and skips refetching. Non-JSON stream text returns an empty list.